The history list adapter still refers to the history list fragment through its old enclosing class, HistoryScreen. That outer class is being renamed to HistoryFragment as part of a wider naming cleanup of the fragment classes. The adapter's field, constructor and local references need to follow the rename so the history screen compiles again and behaves exactly as it did before.

HistoryListAdapter keeps a host field typed as HistoryScreen.HistoryListFragment. It takes that type in its constructor and uses it in getCount, getItemViewType and the view-building code, where it reads fragment.mode and calls countForMode. The outer class is now HistoryFragment, so every one of those references points to a type that no longer exists. The fix is to change the qualifier to HistoryFragment.HistoryListFragment in each place. The nested class name HistoryListFragment stays, and so do the members the adapter uses: mode, countForMode, and the HistoryMode checks such as HistoryModeSearches. I don't want to widen the host to a base fragment type or add an interface. The adapter depends on members specific to the history fragment, so a nominal retype is the least disruptive option and keeps the logic untouched.

This is one piece of a coordinated rename. The same pass renames SectionListFragment to ListReorderFragment and several fields that MixedListAdapter reads, so the history change should go in alongside those. Any other code that builds this adapter or names HistoryScreen still needs a look so nothing is left pointing at the old name. No behaviour should change. The main test is that the project compiles. A quick check that the history list still shows its headers, sections and search rows would confirm the refactor is a pure rename.